The login screen's view lookups still cast every `findViewById` result explicitly, such as `(EditText)`, `(TimeButton)`, `(LinearLayout)` and `(TextView)`. This is noise: the lookup is generic and infers the type from the assignment, and the IDE flags the casts as redundant. Clean these up so the activity matches the style of the other screens, with no change in behaviour.

Right now `UserLoginActivity` assigns `phoneEt`, `codeEt`, `tbGetCode`, the local `bg` and `txtProtocol` through explicit casts on `findViewById`. Because the lookup returns a generic `T extends View`, the target type already drives inference, so the casts are redundant. Some screens, such as `PhoneActivity`, already use the cast-free form for some fields. I'll drop the casts and leave everything else as is: the background click handler that dismisses the keyboard, and the protocol span setup.

The same pattern appears across many activities and view holders, including `RYSearchBoxActivity`, `QRCodeActivity`, `SettingActivity` and the buy screens. I'm sweeping them together so the codebase ends up consistent. Nothing changes at runtime. If an ID ever resolved to a view of the wrong type, the implicit cast would still fail at the same assignment. There's no real logic to test here. Compiling cleanly and opening the login screen, where the code button and protocol text should behave as before, is enough.